The refund detail fragments that extend BaseRefundDetailFragment each refer to the inherited presenter and layout params by a different name: detailPresenter, presenter126, contentParams. This makes the subclasses harder to read and keep in sync. They should all use one consistent naming.

In ReturnAddressFragment, addDetailViews sets contentParams.height to WRAP_CONTENT before building the rows, and bindRefundDetail calls detailPresenter.loadDetail with refundDetail.ordersId. The sibling fragments ReturnPendingFragment and RefusedRefundFragment do the same job through presenter126, for both cancelRefund and loadDetail. The members probably live in BaseRefundDetailFragment, and that is being settled on presenter and fullRowParams. So this fragment has to follow, or it no longer compiles. Keeping the old names as aliases in the base class would leave the same confusion in place, so I rename every use instead.

Here that means using fullRowParams.height in addDetailViews and presenter.loadDetail in bindRefundDetail. The calls, their arguments and the rounded padding are unchanged. The siblings, and comments that mention presenter126, need the same rename. I still need to grep for any other subclass that uses the old names. The rename changes no behaviour, so a successful build plus a quick check that the return address detail still loads and lays out rows at wrapped height is enough.